The restore-purchase test seeds an owned item through a convenience method on the billing inventory that is being dropped or reworked. The test should keep checking that an already-owned stamp set shows as purchased when the shop opens, without depending on that method.

Right now ownedSetIsUnlockedAtStart builds a Purchase for "jp.co.velbemex.android.stampfriends.outside" with an empty second argument. It registers it through IabHelper.mInventory.addPurchase, starts the ItemPurchase activity, and asserts that ImageTypeDB reports that name as purchased. Since addPurchase is going away or changing shape, I seed the inventory's backing map directly. I put the purchase into mPurchaseMap keyed by owned.getSku(). That should mirror how the inventory probably looks purchases up, and it avoids adding a test-only method to production code.

I still need to check three things. mPurchaseMap must be reachable from the test's package. getSku() must actually return the product id when the Purchase is built with an empty second argument. The shop's lookup must key by SKU the same way. mInventory is static, so I also need to see whether other tests clear it, or whether this entry can leak into them. The assertion itself stays the same: the owned set must be marked purchased once the shop starts.